In the traffic jam level, emergency convoys that have driven far ahead leave the rescue lane so a new convoy can spawn. The vehicles themselves stay in the list of driven NPCs forever. Every convoy that passes therefore adds vehicles that keep being updated long after they are out of sight, and a long level slowly fills up with them. Once a whole convoy is far ahead, its vehicles should no longer be driven. The level tests should check this. They should also check that the share action on the level-results screen opens a chooser.

In TrafficJam's update, each vehicle in rescueLane whose Y reaches three viewport heights above the camera centre is taken out of rescueLane. The comment says plainly that they stay in npcs. So nothing ever drops these vehicles from npcs. I want them dropped, but only when the whole convoy has passed the threshold. Taking each vehicle out one by one as it crosses the line would probably leave a vehicle still in npcs whose up-front vehicle is no longer driven.

The convoy is linked through getUpFrontVehicle, and the rear is the last to leave rescueLane. So the moment rescueLane becomes empty, the vehicle just removed is the rear. From there I walk forward along getUpFrontVehicle until it returns null and remove each vehicle from npcs by identity. The loop is guarded on rescueLane.size == 0, so while other convoy members remain, nothing leaves npcs. One thing I still need to check: removing from rescueLane while iterating over it with the libGDX Array iterator. The existing code already does this, so I keep that pattern. I also need to look at whether the front vehicle's getUpFrontVehicle really ends at null and does not point at some ordinary traffic car. If it pointed at a normal car, that car would be dropped as well.

For the test, I extend the emergency-convoy case at level 9. It reads both rescueLane and npcs. It drives until the first vehicle has passed the player, then until rescueLane is empty, and asserts that the first vehicle is gone from npcs. The reflection boilerplate moves into a shared field helper in GameRun, so this test no longer needs to throw ReflectiveOperationException. In the intermediate-results test I tap the share spot and assert that the next started activity's action is ACTION_CHOOSER.